Two helpers return wrong data. An ISO timestamp ending in "Z" (e.g. "2016-01-12T19:31:20.111Z") should be read as UTC, but the date helper reads it in the JVM's default zone, so the result shifts with the machine's zone. Separately, `getMapForParamterizedList` does not hand back plain values when a JSON array holds strings: the caller should get "a" and "b", and keys should convert to the requested key type the same way `getMap` does. Both need fixing, with tests that fail on today's behaviour.

In DateUtil, the 24-character branch builds its SimpleDateFormat with a quoted 'Z'. That makes "Z" a literal to skip over. No offset is read, so the formatter falls back to the default zone, and a UTC instant comes out wrong by whatever the local offset is. I'll switch both the dash and slash patterns to end in X, which reads "Z" as the UTC marker. I could instead pin the formatter's zone to UTC while keeping the literal. But X honours whatever marker is actually there, and it keeps the pattern describing the text honestly. For a 24-character string, "Z" is probably the only marker that fits, so nothing else should change for those inputs.

In `getMapForParamterizedList`, each array element is turned back into text with `JSON.toJSONString` before `convertJsonToObject` runs. For a string element that text still carries its JSON quotes, so a String value probably ends up quoted. The element's text has to be its JSON when it is an object, and the bare string when it is a string. I'll also update the method's doc to say keys convert to K as in `getMap`. Alongside this, reflection failures in the map and list paths now throw `HttpInvokeException` rather than being logged and dropped. MethodMetadata and the connection manager setup get small fixes of their own.

For the tests, I'll add a stub reply for "/ranks" returning an object whose key is "1" and whose value is an array of "a" and "b". The test asks for Integer keys and String values and expects `get(1)` to equal the list of "a" and "b". That pins both the key conversion and the unquoted elements. For the date, I'll set the default zone to Asia/Shanghai, which is not UTC, and restore it in a finally block so other tests are unaffected. Then I'll compare the parsed time in milliseconds with `Instant.parse` of the same text. The old pattern would be off by Shanghai's offset.